MainActivity depends on the hidden internal type com.android.internal.telephony.ITelephony just to hang up the current call. That type is not part of the public SDK, so the project fails to build and run its tests without special stubs. Hanging up must keep working without that dependency.

Today the hang-up code gets the TelephonyManager's class by name and looks up the hidden getITelephony method. It calls setAccessible on it and invokes it. It then casts the result to ITelephony and calls endCall. Reflection already carries the service lookup, so the only thing that ties compilation to the internal interface is the cast and the direct endCall call. That is why the import is needed. The cleanest fix is to keep the result as a plain Object and reach endCall by reflection too, with getClass().getMethod("endCall"). The alternative is to ship a stub ITelephony AIDL in the source tree. That only adds a fake platform file and keeps the coupling.

The surrounding catch (Exception e) already swallows failures. So a missing method, an invocation error or a null service is still caught. None of these can crash the activity. getMethod only finds public methods, and that works for an interface method on the binder proxy. The Robolectric test should check that ending a call doesn't throw and that the screen still logs "Receving....".